The helper that builds the shared request parameters lives in a class called RequestParams2. That numbered name says nothing about its purpose, and every fragment that calls the API has to use it. It should get a descriptive name that readers understand on sight, so the networking code is easier to follow.

Every fragment that talks to the server starts the same way: it calls the static buildCommonParams(getActivity()) on RequestParams2 to get a HashMap. Then it adds request-specific entries such as "type", "category" and "ps" here, or billId or cityid elsewhere, and hands the map to ApiRequest, often as headers. The "2" suffix hints that some other variant exists, but the code never explains it. I want the class named for what it does, CommonParams, with the method name and behaviour left as they are. Keeping buildCommonParams avoids touching any call semantics, because the parameters it produces stay the same.

This is a pure rename, so every import of com.ralbemex.net.RequestParams2 and every static call has to move together: this list fragment, the bill, statement, login, import, apply-card, P2P, user-center and main fragments, plus any others that use it. The same sweep also renames BannerPagerAdapter4 to MainBannerPagerAdapter. Behaviour does not change, so a clean compile with no leftover references is the main check. A test could confirm that buildCommonParams still returns the same keys.